Several call sites get a view model's coroutine scope through an unclear helper, androidx.lifecycle.N.l, instead of the standard viewModelScope accessor. This makes it hard to see that feedback submission and similar work are tied to the view model's lifetime. They should use the readable, standard accessor instead.

In DispatchLambda, the branch that handles feedback casts its arguments to a rating and a feedback string. It takes the scope from androidx.lifecycle.N.l(viewModel) and launches SubmitFeedbackCoroutine on Dispatchers.IO. The comment already says the coroutine runs in the view model's scope, so the helper is probably just the viewModelScope getter under an opaque name. Switching to the viewModel.viewModelScope extension, with its import, states that intent directly. It should keep the same behavior: the work is cancelled with the view model, not with the screen.

The same helper is used elsewhere, in DnsSelectAction, ThemeUtils, GamesListCallbackLambda and OnResumeLoadCoroutine. Those Java files call ViewModelKt.getViewModelScope, and GamesListCallbackLambda and OnResumeLoadCoroutine type the local as CoroutineScope instead of Z1.a_2, which lets their N imports and OnResumeLoadCoroutine's a_2 import go. A test should check that submitting feedback still launches on IO and stops when the view model is cleared.